Robolectric tests across the app build and start host activities but never close them. Those screens stay alive after each test and can carry state into later tests. Every activity a test starts should be torn down once that test finishes, so each test starts clean.

Today each test in BadgesTest creates its host with Robolectric.buildActivity(...).setup().get(). That drops the controller, so nothing ever pauses or destroys the activity. The @After only clears the sUserPreference singleton. Screens opened through StartDriver.start(...) are probably tracked by StartDriver. The directly built host is not. Leftover live activities, and whatever listeners they hold, such as database callbacks, can leak into later tests. LeaderBoardTest already has a comment about state written from callbacks after other tests.

Rather than keep each controller in every test class, I'll route host creation through StartDriver.setUp(cls) and its overload that takes an intent. That way one registry knows every started screen, and StartDriver.closeAll() in @After tears them all down. closeAll should run before the preference reset, so screens close while the user still exists. Test classes that have no @After yet need one. The same swap applies wherever a test builds its own activity.